Screens that open a painting task list and log analytics events do it in several different ways. Some use a companion helper that takes extra flags and a trailing 12, and others use an analytics holder. Every call site should open the list and log events through one consistent shape, so the code is easier to read and maintain.

In TaskFinishedClickListener3, the daily-notify click builds its intent with PaintingTaskListActivity.Companion.createIntent, passing the task id plus false, false and 12. It then logs "TaskFinish_DailyNotify_onClick" through Analytics.EventLogger.logEvent, giving Analytics.appContext explicitly. ActionClickListener does the same job through Analytics2 and a different signature. GoClickHandler uses newIntent with nulls and 12. These are the same operations reached through different entry points, and the extra arguments hide what is really being passed.

I'll switch this call site to the single entry point: PaintingTaskListActivity.createIntent(activity, taskId) and EventLogger.logEvent(name). The other listeners move to that same form. The order stays as it is: the launch comes first and the log second. If createIntent returns null, startActivityWithBrandSafety still does nothing and the event is still recorded, so the existing comment still holds.

I still need to check that the short createIntent applies the same defaults the false/false/12 call did. I also need to check that every remaining Analytics and Analytics2 import and use is gone from the affected files. A test should show that clicking opens the list for this taskId and logs the event exactly once.